The test device shell cannot drive the wallet screens that use Material form fields. Typing into a field whose id belongs to a TextInputLayout fails, because the wrapper is not a text view. Choosing an entry from an AutoCompleteTextView member picker does not work either, whether by visible text or by position. These screens cover balance requests and member selection, so they need end-to-end tests. The shell's "type" and "pick" commands should work on these widgets just as they already do on plain text fields and spinners.

Right now `command` handles "type" by casting `view(id)` straight to TextView. A TextInputLayout is a ViewGroup, not a TextView, so the cast fails whenever a test addresses the wrapper id. The fix is to unwrap it with `getEditText()` before setting the text. I'd rather do that in the shell than make tests look up the inner EditText id, since the layout id is the one a test author naturally reaches for. The `type` method that tests call directly probably needs the same unwrapping, so I'll check it.

In `pick`, a Spinner gets `setSelection` and a generic ViewGroup falls through to child scanning. An AutoCompleteTextView is neither. It's an EditText, and its choices only exist in the adapter once filtering has run. So when the choice is text, I set the text first and call `settle()` so the filter can populate the adapter. By index, I just settle. Then I walk the adapter looking for a position match or an equal `getItem` string. On a match I set the text with filtering off (`setText(..., false)`) and call the registered `OnItemClickListener` directly, because the app probably reacts to the click and not to the text. With no match, control falls on to the later branches, which isn't ideal, but it's not what I'm fixing here.

There are edge cases. `getOnItemClickListener()` could be null if a screen never sets one, and the callback gets a null parent. The wallet test types "RT103" into `member_autocomplete` and then runs "pick member_autocomplete 0". It should prove that the member is really selected and that the balance request flow completes.